The JSON serialization methods on JsonSerializable classes are named `fromJson`/`toJson`, and these names read ambiguously at call sites and sit oddly beside the other helpers. We want every implementation and caller to use `readFromJson`/`writeToJson` consistently, so the interface contract reads clearly everywhere.

Right now InstallInfo implements JsonSerializable through `fromJson(JSONObject)`, which fills libVer, epoch and the other fields, and `toJson(JSONStringer)`, which writes them through `AnimatorListenerBase.writeValue`. TimeZoneData and StackFrameRecord follow the same pattern, and EventPayload calls `fromJson`/`toJson` on its nested sdk and loc objects. This is purely a rename. The bodies stay as they are, so the null-versus-default handling and the checked JSONException keep their current behaviour. What I want to avoid is a half-done rename where some classes still expose the old names.

Because the methods carry `@Override` against the interface, the interface declaration has to be renamed as well. Every other implementer then needs the same change, or compilation fails, and that failure usefully catches any class I overlook. After that I should search for the remaining `fromJson`/`toJson` callers. One known stale spot is the comment in EventPayload that says sdk and loc use fromJson and toJson, which will need a look once the calls change. A round-trip test on InstallInfo and TimeZoneData through EventPayload should show that the serialized output stays unchanged.